After someone posts a comment in the community list and the reply succeeds, the comment added locally to the list is rebuilt from whatever text the fragment currently holds, not from what was actually sent. If that text changes while the request is in flight, the list shows a different comment than the one posted. The inserted comment should always match the text that was sent.

Right now the send path URL-encodes commentText into urlText and passes it to presenter.comment. When the reply comes back, the success handler builds a new reviewContent and encodes commentText again, with its own try/catch, before calling setParamContent. Binding later runs that value through URLDecoder. So what the list shows depends on commentText when the response arrives, not on what went out. Any edit or reset of commentText in between makes the local entry wrong. It also duplicates the encoding logic and the fallback handling in two places.

I will add a field, sentComment, and set it to urlText where the request is issued. The success handler will then pass sentComment to setParamContent and drop its own encoding. This keeps a single encoding step, and the value shown is exactly the URL-encoded string that was sent, which is what the decoder on the binding side expects. If encoding fails, the fallback in the send path carries through to the displayed comment as well. A test should send a comment, change commentText before delivering a successful response, and check that the new first review's paramContent equals the encoded text that was sent.